The focus "done" alarm's PendingIntent is built by hand in three places: where it is scheduled, where FocusStore pauses, and where FinishFocusBlock finishes a block. Each copy repeats the request code, receiver, action and flags. If any copy drifts, cancel stops matching and a paused or finished focus session can still fire its alarm. The alarm should come from one definition that scheduling and every cancel path share.

Right now FocusSupport.scheduleAlarm calls PendingIntent.getBroadcast with request code 9201, an Intent to FocusAlarmReceiver carrying the FOCUS_DONE action, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. FocusStore's pause path and FinishFocusBlock rebuild that same PendingIntent inline and pass it to AlarmManager.cancel. A cancel only works if the request code, component and action all match, so three copies are three chances to diverge. The doc comment on scheduleAlarm already says it must be the same PendingIntent as the cancel side.

I'll add one function in FocusSupport that returns this PendingIntent and use it in scheduleAlarm and in both cancel sites. The call stays inside runCatching, so behaviour doesn't change. The PendingIntent and Intent imports in FocusStore become unused and should go. Other cancel sites may exist, so I still need to search for 9201 and the action string. A test should check that the scheduled intent equals the cancelled one, and that no alarm remains after pause or finish.